When removing a product from the pharmacy list fails, or when looking up a pharmacy drug fails for a reason other than "not found", the add-product screen gives no feedback. Users should see the error message so they know the action did not go through.

In the removal callback, the current code only acts on success: it removes the drug from `drugs` and refreshes the list, and a failed delete passes silently. I'll add an else branch that shows `error.getLocalizedMessage()` through `ToastUtils.showToast`. That assumes the else is reached only when `error` is non-null, so I need to check that the surrounding condition really is a null-error test.

The lookup callback for a `PharmacyDrug` treats a null result as "create a new item" and ignores the exception entirely. A not-found result is the expected path to creation, so `ParseException.OBJECT_NOT_FOUND` must still fall through. Any other error, such as a network failure, should show a toast and return early rather than build a new item, which could create a duplicate or overwrite data. A test should pin down three cases: a not-found error still creates the item, any other error toasts and stops, and a failed delete leaves the list unchanged.